The PDF generator classes for invoices, credit notes and account statements use placeholder names that say nothing about their purpose. Examples are texto0/texto1/texto2 for the document title and header labels, temporal for the loaded image, aux for the split date, and a constructor parameter called PORTRAIT that actually receives the measurement unit. This makes the header and image-layout code hard to read and easy to get wrong when editing. I want these classes to use descriptive names consistently across the related PDF generators, with no change at all to the PDFs they produce.

In archivoPDFAtio, the constructor takes an Orientation, a float and a Format and passes them straight to the FPDF superclass. The float is named PORTRAIT, which reads like an orientation constant even though it sits in the unit slot. The header method declares three empty strings, texto0, texto1 and texto2, and fills them in a switch on tipoCfd. Case 5 gives "NOTA DE CRÉDITO", case 8 gives "NOTA DE CARGO", and the default gives "FACTURA". Later it prints texto0 as the centered title and texto1 and texto2 as cells beside the date and RFC. Every image block loads an ImageIcon called temporal only to compute a proportional height. The date handling splits fechaDocumento on "T" into an array called aux.

None of this is a bug. The trouble is that the meaning of each variable lives only in the switch and in its position in the Cell calls. Anyone changing the header has to trace texto1 back to find out whether it is the order label or the contract label.

I'll rename each variable for its role. texto0 becomes titulo. texto1, which holds "PEDIDO:" or "SU ORDEN No.:", becomes etiquetaPedido. texto2, which holds "CONTRATO:" or "NUESTRA FACTURA No.:", becomes etiquetaContrato. temporal becomes imagen, aux becomes partesFecha, and the constructor parameters become unidad and formato. I'm going with a pure rename rather than something more ambitious, such as pulling the tipoCfd switch into a shared helper or factoring out the repeated width-to-height calculation. The sibling classes duplicate the same pattern, so those refactors are tempting. But they would change structure across several classes and risk drifting layout constants, since each class uses its own widths and positions (45, 195.9, 120 and so on here). A rename keeps the review trivial.

Consistency matters because archivoPDFTecsien, archivoPDFAtioHS and archivoPDFEdoCta share the same idioms, so those get the same names in the same pass. archivoPDFAtioHS gets the same constructor parameter names, with unidad and formato replacing its own placeholder names. In archivoPDFEdoCta I'll also replace the (float) casts on literals with f-suffixed literals, such as 259.4f and 3.5f. That is value-equivalent, because casting a double literal to float and writing the float literal both give the nearest float. Any other generator classes in the project probably follow the same template and still need a look.

The edge cases are about scope. Each imagen is declared inside its own if block, just as temporal was, so reusing the name across blocks causes no conflict. I have to make sure no new name shadows a field. carpetaActual and the other fields are distinct from titulo, imagen and partesFecha, but each class needs checking. The string literals, including the accented "CRÉDITO", must stay byte-identical. The swapped order of declarations, with etiquetaContrato declared first just as texto2 was, doesn't matter.

Since behaviour shouldn't change, the test to pin down is output equivalence. For each tipoCfd value (5, 8 and a default such as invoice), generate a PDF from the same input before and after the rename. Then check that the header title and both labels are the same strings in the same cells, and that the rendered output matches apart from any timestamp metadata. A compile of all the affected classes confirms the constructor callers still bind correctly, because parameter names don't affect the call sites.